The wallpaper crop screen's loader is tied to types that have nothing to do with wallpapers. Its load method takes a request object whose class name is unclear and which lives in a billing client package. It also reaches the activity and its bitmap reuse pool through unchecked casts, and its whole-image fallback decoder comes from that same package. The outcome field is named `status`, which says little. I want the loader typed against the crop screen's own load request and fallback decoder, and the outcome field given a clearer name. Loading behaviour must not change.

Today `LoadStatus.loadBitmap` accepts a `q_2`, an unclearly named class imported from `com.android.billingclient.api`. Whenever it needs the crop activity, it casts `task.b` to `WallpaperCropActivity`, and in the loop it also casts that activity's `i` field to `Set<Bitmap>`. This happens three times: once for the `synchronized` block, once for the loop that picks a reusable bitmap, and once to remove the chosen bitmap from the pool. When region decoding isn't used, the fully decoded image is wrapped in `com.android.billingclient.api.c_2`. Neither name says what it is, and a wallpaper loader has no reason to depend on a billing package.

The crop screen now has its own request type, `CropLoadRequest`, with a typed `activity` field. It also has a `BitmapDecoder` that implements `RegionDecoder` over an already decoded bitmap. The activity builds a `CropLoadRequest` per load and hands it to `loadBitmap`. `ThemeLoadTask` compares `currentLoadRequest` against a `CropLoadRequest`, so the loader's parameter has to match that type. Because `WallpaperCropActivity.i` is declared as `Set<Bitmap>`, `task.activity.i` needs no cast at all. That is why I'm changing the parameter type rather than keeping the old class and wrapping it: the casts disappear instead of moving elsewhere.

I'm also renaming `status` to `loadState`. The activity's loader callback already checks `source.loadState == 2` before it builds an `ImageTileSource`, so the field must carry that name. The meaning stays the same: 1 until loaded, 2 on success, 3 on failure. Every assignment keeps its condition. A null decoder sets 3, a null downsampled bitmap sets 3, and an `IllegalArgumentException` from `GLUtils.getInternalFormat` or `GLUtils.getType` sets 3. Otherwise the field becomes 2. The class comment and the comment on the stream-failure path need the new name too, and the comment that mentioned `c_2` should name the bitmap decoder instead.

The main edge case is the reuse-pool lock. Correctness depends on every load synchronizing on the same set instance. That is why two loads can never take the same bitmap. `task.activity.i` is the same final field the old cast chain reached, so the lock object doesn't change. The selection logic also stays put. `lowerBound` starts at `pixelCount`, and the loop keeps the smallest candidate at or above it, which still gives the 4M bitmap when 3,000,000 pixels are needed from a pool of 2M, 4M and 5M. The `sourceSize` read before decoding and the `ChangeIconHelper` wrapping of a non-null `BitmapRegionDecoder` also stay as they are.

Anything else that still constructs the old request type or reads `status` has to move over. I'll search the project for remaining uses of `q_2`, `c_2` and `.status` on this class, since other callers probably exist. The `Set` import may become unused in this file once the casts go, and I'll need to check whether any other code still needs it.

A test should pin the outcomes. An openable, decodable image should end with `loadState` 2 and a non-null decoder and bitmap. A stream that throws `IOException` should end at 3 with a null decoder. When region decoding yields nothing and the fallback path decodes the whole image, the decoder should be a `BitmapDecoder` of matching size. The pool test should seed the activity's set with bitmaps of known sizes and check two things: the smallest sufficient one is used, and it is removed from the set afterwards.